The tap handler for local bot rows is named as if it checked whether the row is checked. It really checks whether the list is in selection mode. The misleading name invites wrong assumptions when editing tap behavior. Rename it so the name matches its actual guard.

In localBotRowItem, onClick calls selectIfNotChecked(selectable, onSelect, name). That helper calls onSelect(name) only when selectable is false. Its doc comment says a tap acts only outside selection mode, and that while selecting, long press goes to onAction. So the guard is about selection mode, not about a row's checked state. The row even passes a separate selected flag to localBotCheckCircle, which makes "Checked" doubly confusing. A reader could easily think the tap is suppressed for already-checked rows.

Renaming it to selectIfNotSelecting fixes the mismatch. The helper is private, so the only call to update is probably the one in localBotRowItem. I'll confirm there are no other callers in the file. I'm not changing behavior or the parameter order, so existing tests should still pass unchanged. A test could still pin that a tap in selection mode never calls onSelect, and that a tap outside it does.